On the payment screen the bill lists its rows: services, extra charges such as a disposable kit, and the wallet redemption once the customer ticks the wallet box. The total it shows should always equal those rows added up, with the wallet taken off. Today, with a kit and the wallet both applied, the total may not match its rows. A customer who checks the bill should see arithmetic that holds, so the rows and the total need to agree.

PaymentActivity receives the booking plus the disposable-kit extras (DISPOSABLE_CHARGES, DISPOSABLE_QUANTITY and DISPOSABLE_AMOUNT). It fills summary_services_total, additional_fee_total, wallet_redeem_amount and vTotal, and the wallet check_box changes the figures. My guess is that the total and the rows are worked out on separate paths. One path probably leaves out the extra charge or the wallet deduction, or applies it twice, once the wallet is toggled. I want a single computation that feeds every row and the total, so they cannot drift apart, rather than one more correction on the total alone. I still need to check how the wallet amount is capped and whether the server's figure or the local sum drives vTotal. The other affected files need a look too.

The test should describe the whole bill, not one field. I build Priya's booking and attach the first seeded disposable kit from the backend, with quantity 1 and amount 49. Then I click the wallet check_box and wait, because the total may update asynchronously, until vTotal reads ₹349. After that I assert the services row shows ₹350, the additional fee row ₹49 and the wallet row -₹50, so the rows add up to the total. Checking the rendered text also pins the formatting: the rupee sign and the leading minus on the wallet line.